When no user is stored, the order screens should send the user to the login screen and stay open without crashing. Today the order detail screen breaks: returning to it after a pause, tapping its refund or operation button before any detail has loaded, or a failed request with no response body all end in a crash. A detail whose order status is empty also crashes the operation button. Each of these cases should quietly do nothing, so a logged-out user can sign in and come back.

In onResume, OrderDetailActivity calls getOrderDetail whenever mIsNeedRefresh is set, which happens after a pause. Without a stored user or an intent order, mGetOrderDetailAPI is probably never built, so that refetch dereferences null. The onClick handlers have the same problem. mBtnRefund passes mOrder straight to refundActivity. mBtnOperation reads mOrder.getStatus(), and jumpDiffActiviyByStatus then reads mOrderDetail, which is null until the first fetch returns. Inside jumpDiffActiviyByStatus, the TextUtils.isEmpty check on getOrderStatus() has an empty body, so Integer.valueOf still runs on an empty string. The onFailure callback calls errorResponse.optString even though errorResponse can be null.

I'd rather guard each of these spots than try to stop the screen from opening, because the expected behaviour is to start the login activity and leave the screen alive. onResume skips the fetch when the API is null. Refund requires mOrder. Operation requires mOrderDetail, since the status switch depends on it and that object exists only after a successful fetch. The empty-status check gets the missing return. The error dialog only shows when there is a response body; the progress dialog is still hidden in every case. OrderListActivity and OrderRefundActivity need matching guards for a missing user and a missing adapter.

The test should clear the stored data, then build the detail screen and run it through setup, pause and resume. It should click both buttons, click the refund screen's refund button, and run the list screen through setup, pause and resume. Each screen's next started activity should be AccountLoginActivity, and none should be finishing. The refund screen should still show its empty-reason toast.